SectionFragment does not build against the current dependencies and generated view bindings. Its disposable field is typed with an opaque `b_2` class where the RxJava Disposable belongs. It also reads binding properties that the help layout no longer generates: `layoutToolbar` for the toolbar and `loadingProgressBar` for the loading indicator. The fragment should compile and behave exactly as before. On load, success and failure it should fade out the loading indicator, show the list or the error layout, and set the toolbar title. The fragment should read as ordinary RxJava code so the help section can be maintained.

SectionFragment keeps `disposable` as a nullable `b_2` imported from `ry`. That name is unclear, and the same package is being replaced across the project: other consumers and observers now cast to `io.reactivex.disposables.Disposable`, and CategoryFragment makes the same swap. Typing the field as `Disposable?` lines it up with whatever the data subscription returns. Only the declared type changes. The field stays nullable, and whatever disposes it later works as before.

The binding problem has a separate cause. In `onCreateView`, `HelpBaseBinding` is inflated and the toolbar is taken from `binding.layoutToolbar`. In all three paths of the data handling, the loading indicator is faded through `binding.loadingProgressBar`: the cached category, the async success and the error branch. The generated binding probably exposes these as `toolbar` and `loadingView` instead. CategoryFragment already uses `binding.loadingView`, which supports that guess, but I still need to confirm against the layout XML. I am renaming the references rather than the layout IDs. Other fragments probably include the same layout, so changing the IDs could break them.

The cast to `Toolbar` stays. So do the `findViewById` lookups for `toolbar_title` and `toolbar_subtitle`. The `animateAlpha(0F, 400)` calls keep the same target value and duration.

All three call sites have to move together. If one is missed, the build fails at that line, so the compiler catches it.

A test would use a small instrumentation or Robolectric setup and check these things:
- The toolbar title shows the category name after the data resolves.
- The loading view ends at alpha 0 on both success and failure.
- On failure, `networkErrorLayout` is visible and the recycler view is gone.
- Tapping the retry container requests the data again.